In GroupInfoActivity's sendGroupControl, every element read from mGreeService.getWifiSocket() is explicitly cast to WifiHostScoket. The casts are redundant noise, and the same pattern appears in GroupInfoV2Activity. The code should read the socket and its MAC without casts and behave exactly as it does now.

In sendGroupControl, the loop gets each entry with getWifiSocket().get(i) and casts it to WifiHostScoket twice. The first time is to null-check it and call hideDialog(). The second time is to reach mWifiInfo.mac. If the casts are redundant, getWifiSocket() probably returns a list already typed to WifiHostScoket, which makes the casts dead weight. If the list were raw or typed more broadly, the code would no longer compile without them, so I should confirm the declared return type. Behaviour doesn't change. An element of another type would throw ClassCastException with or without the cast, and the null check and mac lookup run as before.

The same two cast sites exist in GroupInfoV2Activity's sendGroupControl, so I'll clean both places the same way. I could also store the element once and reuse m for the mac, but that's a separate refactor and I'll keep this change to removing casts. No new test is needed beyond the build succeeding and group control still sending as before.